Fetching the delivery sheet fails when it is the first request the class makes. The web-service address is built from a context field that is still null at that point, so no request goes out. The request should use the context it is given, so the delivery sheet loads on the first try.

In GetAllDeliverySheet, the method that builds the ExecuteReturnSet request calls tools.getUrlbyosversion(this.context). That field is set only by getAllDeliveryForTaskid, and the existing comment says so: before any such call it is null, unlike the context parameter. On a fresh object the URL lookup therefore gets null and probably throws or yields a bad base URL. The same method already passes the parameter to AsyncDeliverySheet, so the fix is to use the parameter for the URL too. I don't want to assign this.context here instead, because that adds a side effect just to feed one call. The stale comment also goes.

SensorCheckReceiver has the same pattern around tools.getUrlbyosversion(this.context), so I change it the same way, and I should check for any other this.context uses of the URL lookup. A test should call the delivery-sheet fetch on a newly built object, with no prior getAllDeliveryForTaskid call, and confirm the request reaches the stubbed service.